Two crashes need fixing. The first happens when the Find pager is opened, shown and then closed before its "main" fragment has been registered. The second happens when a shared music URL lacks "&catid=" or has it after "&cid=". In the first case closing should simply hide the finder. In the second the share text should keep the URL unchanged instead of the app crashing.

In showFragment the code checks only that fragmentManager is non-null and then calls fragmentManager.a("main").g() straight away. If no fragment with the "main" tag exists yet, a("main") probably returns null and this throws. delFindFragment is worse: it calls fragmentManager.a("main").g() before its null check on fragmentManager, so that check comes too late. I'll put one guard on both methods, requiring that fragmentManager is non-null and that a("main") is non-null, and only then test g(). In delFindFragment the existing i() check and the transaction stay nested inside that guard. A test should run findToPager, showFragment and closeFindPager before the fragment is registered, let things go idle, and assert that mFinder ends up GONE.

For the share URL, StringBuilder.delete(indexOf("&catid="), indexOf("&cid=")) throws when either marker is missing (index -1) or when catid comes after cid, because start is then greater than end. The code comment already says both markers must be present with catid first. I'll compute both indices once and delete only when catid >= 0 and cid > catid. In every other case the URL is left untouched; I'll do that rather than catch the exception. I'll also reword the comment. A test should share "…?appid=1&cid=9" and "…&cid=9&catid=5" and expect each URL to appear unchanged in the share text.